Balls in the game move wrongly in three situations. When two balls hit, the struck ball's vertical speed afterwards is wrong, so glancing hits do not keep the speed across the line of centres. A ball resting on the side of a round stand is pulled back toward the top instead of rolling off. A ball touching a floor's top-right corner is handled as if it were at the far left corner. All three break the physics players rely on. They should behave correctly for both ball0 and ball1, and tests should hold them in place.

In `touch()`, both ball classes find the new velocity with a one-dimensional restitution collision along the line of centres and keep the part across that line. The code overwrites `vx` first and then uses `vx` again in the `vy` formula, in both the along-the-line term and the cross term. So `vy` is built from the velocity after the hit, not before. ball1 even has a comment saying it uses the new vx. The fix is to save the old `vx` in `tmp` before replacing it and use `tmp` in the `vy` expression. I prefer this to reordering the two assignments, because `vx` would then have the same problem with the new `vy`.

In `stonk`, for `dy<0` the tangential part of gravity is added with `vx+=dx*dy*g/(dx*dx+dy*dy)`. For a ball up and to the right of the stand's centre, that term pushes it back toward the top, so the ball balances where it should roll off. Flipping it to `vx-=` lets the ball keep the part of gravity along the surface, pointing away from the top. The `vy` line stays as it is.

In `normalforce`, the branch for the right-angle corner already tests against the platform's right edge (`ploor[4*i]+ploor[4*i+2]/2`), but `dx` is measured from `ploor[4*i]-ploor[4*i+2]/2`. That makes the corner normal point almost sideways. `dx` has to use the same right edge as the condition, and the comment in ball0 that says top-left needs the same fix. Both ball0 and ball1 need all three fixes.

For tests, I want one exact collision case. A ball at (-1,7) hits a still ball of equal mass, offset by (24,32), so the distance equals the sum of the radii (40) and the direction is (0.6,0.8). The part along the line is 5, and the part across it is (-4,3). With restitution 0.75 the result is (-3.625, 3.5) for both classes. The second ball goes into `pall`, at slot 1 for ball0 and slot 0 for ball1. For the stand, a still ball placed 45 degrees off the top should get `vx` equal to g/2 after `stonk(0)`. For the floor corner, ball1's `normalforce()` should give (g/2, -g/2). `theHeavierBallKnocksHarder` currently steers by holding keys, and that route probably depends on the corrected slopes. So I'll place the player directly 60 to the left of the other ball, moving right at 8, which keeps that test independent of these changes.